The class that extracts absence justifications for the mobile app contains dead code that produces compiler warnings and makes it harder to read. Two helper methods that map a workflow state to a mobile caption or mobile state each declare a local string and assign it again before returning, but never read it. In the loop that reads justification rows, the start-of-validity value is read into the same field twice in a row. This belongs to a wider warnings cleanup. Behaviour must not change.

In impostaDsStato, every branch returns its caption straight from DO().bus().getCaption, and the fallback returns an empty string literal. The local sDescr is set to "" at the start and again just before the final return, and nothing reads it. impostaStatoXMobile has the same pattern with sStatoMobile: each known state returns a STATO_ constant directly, and the local is written twice without being used. Both locals do nothing, and the compiler probably reports them as unused. I will delete the declarations and the late reassignments and keep the chain of equals checks and the final return "" exactly as they are. That way an unknown state still gives an empty string.

Further down, inside the loop over edcB8GIU$, sClinival_WSGIU is assigned twice in a row from the same rowB8GIU$.get(new MtName("B8GIU$.CLINIVAL")) call. The second assignment overwrites the first with the same value. I will keep one of them. It is worth confirming that get has no side effects that depend on being called twice. It is a lookup by name, so it very probably does not.

I am not changing the methods further, for example by turning the if chain into a switch or a map. That would widen a pure warnings cleanup into a change in logic. Neither method checks stato for null, and that also stays as it is. No other code needs to change for this class. Related files are getting similar tidy-ups, such as unused filter strings and redundant fully qualified names. If tests exist, they should check that every known state and an unknown state map to the same caption and mobile state as before, and that the CLINIVAL field is still filled from the row.